When the song selection screen opens without an entry animation, its setup is triggered by building a fake, do-nothing fade animation just to have something to pass to the end handler. This is wasteful and misleading. The screen should be set up at once without fabricating an animation object.

In onCreateAnimation, when entering with no animation, SongSelectionFragment calls app.ui2.AnimationEndHandler(this, 3).onAnimationEnd with a new AlphaAnimation(1f, 1f). That animation does nothing visible; it exists only because onAnimationEnd wants an Animation argument. I would rather pass null. Another option is to pull the setup into a separate method and call it directly, but going through the same handler keeps one entry point for both the animated and the instant paths. Once nothing uses AlphaAnimation, its import can go.

The handler's Animation parameter has to accept null (in Kotlin, Animation?). I still need to check whether case 3 in AnimationEndHandler reads the argument, because it must not dereference it. A test should open the fragment with no entry animation and confirm the screen is set up right away, with no crash on the null argument. It should also confirm that entering with a real animation still runs setup when that animation ends.